The login screen's install-referrer fetch, and the test that drives it, run through `com.applovin.exoplayer2.b.d0_2`. That class is unrelated to this app and is picked by an unexplained integer code (8). The referrer step should be a clearly named class the app owns, so the code reads plainly and does not depend on an ad SDK's internals.

Right now LoginActivity hands the executor `new d0_2(8, this, referrerClient)`. LoginActivityTest builds the same object and calls `run()` on it directly. What the 8 selects inside that class is unclear. All the test can rely on is that running it connects the referrer client and ends up pushing the "InstReferrer" map. I want that behaviour in a small Runnable in `app.main` that holds the activity and the client, and whose `run()` calls `client.startConnection` with an `InstallReferrerListener`. Both the activity and the test will use that class instead. The same kind of coded runnable, `m_2(activity, 6)` behind the one-second Handler delay, gets the same treatment in the activity.

I'm keeping the class's shape close to the current call: the activity plus the client, and a plain `run()`. That way the executor path and the test stay as they are. A lambda would hide the step from the test, which constructs and runs it directly, so a named class is the better fit. The test should still pin down that a fake client's `ReferrerDetails` leads to exactly one pushed entry under "InstReferrer".